Several view binders import the generated ID class under an alias, `ViewIds`, while also importing `R` directly. This means the same resource is reached by two names in one file, which is confusing. View ID lookups should go through `R.id` consistently, so the code reads uniformly and is easier to search.

In CommentIconBinder, `invoke` looks up the comment image view with `ViewIds.iv_qna_module_comment` and then sets `R.drawable.ic_photo_qna_home_feed_comment_user` on it. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`, and `R` is already imported, so the alias adds nothing. The same pattern shows up in CommentIconSetter, QnaModuleViewHolder2 and TypeCSecondViewHolder. PollFallbackAction imports only the alias, so it needs `R` imported in its place.

I'll drop the alias import and write `R.id.iv_qna_module_comment`. Both names resolve to the same generated constant, so behaviour doesn't change: the same view is found and gets the same drawable. I'm not adding a nested-class import such as `R.id.*`, because that would bring back a second way of naming IDs. Other files still need a search for leftover `ViewIds` references, since any one I miss will keep compiling under its own alias import and leave the inconsistency in place. A compile check is the main test. An existing binding test that asserts the comment icon's drawable should keep passing.